The withdraw dialog's cancel and bind buttons are wired to view ids that no longer match the dialog layout, which now uses tv_cancel and tv_bind. Opening the dialog fails at binding. It should open normally, with each button calling the dialog's cancel() or bind().

WithdrawDialog_ViewBinding looks up R.id.cancel and R.id.bind_id through Utils.findRequiredView. That call throws if the id is not in the source hierarchy. The layout probably now names these controls tv_cancel and tv_bind, so binding the dialog breaks before either listener is attached. The fix is to point the two lookups at R.id.tv_cancel and R.id.tv_bind. The DebouncingOnClickListener wiring to target.cancel() and target.bind() stays as it is, and so do the "method 'cancel'" and "method 'bind'" description strings, since the methods keep their names. I also update the class comment so it names the new ids.

Renaming the layout ids back to the old ones is the other option. I prefer to follow the layout, because other code may already refer to tv_cancel and tv_bind. This binding class is normally generated from the @OnClick annotations in WithdrawDialog itself. Those annotations still need to be checked and updated to the same ids, or a rebuild would undo this edit. A test should inflate the dialog and confirm that clicking each of the two views calls its method without a binding exception.